The remote config server addresses are fixed constants inside ConfigLoader, so pointing an app at different config hosts means editing Java code. They should be resource settings that each app can set, with the Amazon build still using an "amazon/" folder under each host. Also, when a downloaded config fails to parse, it is still saved over the local copy, so one bad response can wipe out a good config. A config that fails this way should be discarded and the existing local copy kept.

Right now loadRemoteConfig picks between four hard-coded URL constants: a primary and a secondary host, plus a separate Amazon variant of each. It appends the package name and Remote_App_Config_Postfix to build the main and backup URLs. I want the two hosts to come from string resources, read with context.getString, alongside the other ad settings in res/values/ads.xml. For Amazon builds I only append "amazon/" to whatever the resource holds. That works because the old Amazon constants were just the base URLs plus that folder, and it means two resources instead of four values that must be kept in agreement. The catch is that each resource has to end with a slash, since the package name is concatenated directly after it. The resources and the R import have to exist before this compiles.

The second problem is in the handling of the downloaded config. When the JSON inside the try block throws JSONException, the code only prints the stack trace and then falls through to writeConfigToLocal. A malformed or incomplete response therefore overwrites the last good local config. Other readers of that file, such as the promo app loading, probably depend on it staying parseable. Returning from the catch means that only a config that gets through parsing is ever written. Everything after the write, including the following try block, is skipped for a bad config, and I still need to check that nothing there has to run in that case.

A test should check three things. With the normal settings, the built URLs are the configured host, then the package name, then ".json". For Amazon, "amazon/" sits between the host and the package name. A response that raises JSONException leaves the existing local config file unchanged.